When the request for the last watched position fails with a network error, an online replay never opens. The user sees the network error toast, but the player and views are never built, so the screen stays empty. The replay should still open in that case, starting from the beginning, just as it already does when the response cannot be parsed.

Right now the handler for message 4882 is the only place where online playback sets seekPosition from lastPlayPosition and creates the views and the player. The success callback of the last-position request sends 4882 even after a parse exception, leaving lastPlayPosition at 0. The error callback only shows the network_error toast and sends nothing, so a network failure leaves the activity stuck. The comment on the 4882 handler even records that gap.

The simplest fix is to have the error callback also send 4882, right after the toast. That reuses the existing path: lastPlayPosition stays 0, so playback starts at the start. I prefer this over building the views straight from the error branch, because it keeps a single place where they are created. I also need to update both comments. A test should point the API host at a dead address and wait for the toast. It should then check that the controller still shows the media duration, which means the player got built.